The patient Open dialog has two problems. First, if two Open dialogs exist at once, they share the "view all" and online settings and the View button. Opening or toggling one changes how the other filters and labels itself. Second, the Reset button forces the current-records filter but leaves the View button's label and the facility and therapist lists as they were, so the dialog ends up inconsistent. Each dialog should keep its own state, and Reset should return the dialog fully to its starting current-records view.

Right now `_viewAll`, `_online` and `_view` are static in OpenDialog. The constructor writes `_viewAll = true` and `_online = online` into them, and presumably assigns `_view` as well. Every OpenDialog therefore reads and writes the same three values. A second dialog's constructor overwrites the flags and the button reference that the first dialog's listeners still use. The constructor comment already admits this. The helpers `setPatients`, `setFacilities`, `setTherapists` and `setView` are static only because the state they touch is static.

The Reset listener sets `_viewAll = false`, clears the name field, moves both combos to index 0 and calls `setPatients`. That gives the current-only patient list, but it skips the rest of what a view change does. The button text is not updated and the facility and therapist combos are not reloaded. If the user was in "all" mode, the button still offers the wrong toggle and the combos still list inactive entries.

I'll make the three fields instance fields and drop `static` from the four helper methods, since they now need `this`. I'll also rewrite the constructor comment to say each panel owns its state. I could patch Reset by hand to also set the button text and reload the combos. But `setView` already does exactly that, and the constructor relies on it: the flag starts true only because `setView` toggles it, so the first view shows current records. Reset can use the same trick. It sets `_viewAll = true` and calls `setView` with the full argument list the constructor passes. The toggle then lands on current-only, the button reads "View All", and the combos and patient list reload. One code path for entering the current view is better than two copies that can drift apart.

There is an edge case in Reset's ordering. `setSelectedIndex(0)` on each combo fires its item listener, and this probably rebuilds the patient list while `_viewAll` is briefly true. So there may be a short all-records rebuild before `setView` replaces it. That is wasted work, not a wrong final state. After the reload, `setFacilities` keeps the previous selection if it is still present, and that selection is now index 0, the bogus "all" entry. The sort could move that entry, depending on its compareTo, so I should check the combos really end on "all". Nothing outside this class should depend on the static members since they are private, but the static-modal builder at the top is worth a quick check for any static access.

A test should open two dialogs, toggle View in one, and confirm the other's button text and patient list are unchanged. A second test should switch to all-records mode, press Reset, and check three things: the button reads "View All", the facility and therapist combos hold only current entries with "all" selected, and the patient list shows only current records with the name field empty.